Calling closeAll() on the database connection helper does nothing. The pool stays open, its idle connections linger, and it keeps handing out connections. Closing the helper should actually shut the pool down, so that afterwards asking it for a connection fails.

Right now closeAll() has an empty body, so the BasicDataSource held in ds is never closed. Callers that think they are shutting the database layer down leave idle pooled connections open, and the instance keeps serving getConnection() as if nothing happened. The fix is to call ds.close(). That releases the idle connections, and DBCP then refuses to hand out new ones. Connections already borrowed are probably closed when they are returned rather than cut off mid-use, which is the behaviour I want.

ds.close() throws SQLException, and closeAll() declares no checked exceptions. Changing its signature would break callers, so I log at SEVERE through java.util.logging and swallow the exception. Other code probably handles errors the same way, but that still needs a look. Since this helper is also a singleton via getInstance(), closing that shared instance leaves it unusable for everyone, which is worth documenting. A test should build its own DatabaseConnectionHelper, connect, borrow and return a connection, call closeAll(), and then assert that getConnection() throws SQLException.